Battery, utility, factory and settings replies are sorted by the text before their first colon. A reply whose key itself carries colon-separated parts is therefore judged by only its first part and can land in the wrong category, or in the wrong one of these sets. These four categories should be judged by everything before the last colon, so only the final value is dropped. Calibration replies keep the first-colon rule because their dates contain colons.

Today isBatteryMessage, isUtilMessage, isFactoryMessage and isSettingsMessage all take message.substring(0, message.indexOf(":")) and look that prefix up in their own set. A comment in isBatteryMessage even praises this, using a "@{TC:..." date line as the example. The cost is that anything after the first colon is thrown away, so a key with several colon-separated parts cannot be told apart from a shorter one. For these four categories I want the prefix to be everything up to the last colon, treating only the final segment as the value. Calibration text is different: its dates hold colons, so it keeps the first-colon cut, and the class comment has to say both rules.

I switch each of the four methods to lastIndexOf rather than adding a second set of prefixes. It keeps one exact lookup per category. The result is deliberately stricter: "@|BV:1:2" now gives the prefix "@|BV:1", so it only counts as battery if that whole prefix is in batterySet. The battery comment must describe this, not the old date example. A message with exactly one colon gets the same prefix either way. isUtilMessage still compares the whole message when there is no colon. I should check that no battery, util, factory or settings reply carries a date or another colon-bearing value, since those would stop matching.

Tests should pin down a single-colon message in each category, a multi-colon message matched only when the full prefix before the last colon is in the set, and the colon-free util case. Separately, the calibration screens now hand themselves to the BLE service in onCreate instead of onResume.